Emoji detection and counting in message view holders is done through scattered helper calls with inconsistent names (countEmojis, count, isEmojiOnly, isOnlyEmojis, isSingleEmoji). Emoji-only captions, emoji counts and emoji-text formatting should all behave the same everywhere, using the emoji library's own utilities.

In this view holder, message text goes through the string_end_with_space format resource when EmojiCounter.countEmojis reports a non-zero count. An emoji-only caption on a custom reaction gets 8dp horizontal and 5.5dp vertical content padding, then returns early. Other holders and Message2 ask the same questions through differently named EmojiCounter or EmojiUtils methods. That spread probably lets results drift, for example between a helper named isSingleEmoji and one named isEmojiOnly. I want every site to call com.vanniktech.emoji.EmojiUtils, with emojisCount for counts and isOnlyEmojis for emoji-only checks. I will use the fully qualified name so it cannot be confused with any local class of the same simple name.

The surrounding logic and thresholds stay as they are: != 0 here, <= 50 in Message2, <= 10 in the Twitter holders, < 4 in MessageSentViewHolder. Null text and null captions need a look, because the library may treat them differently than the old helpers did. Tests should cover emoji-only, mixed, empty and multi-codepoint emoji strings, checking both the count and the emoji-only result.